Pausing and resuming the splash screen while it is still looking up the signed-in user can start the next screen twice. After a pause and resume, the splash should route exactly once, to the user auth screen for a signed-in user, and start nothing more.

Right now onResume subscribes to ReactiveNetwork every time. Each connected emission calls initSplash, and that restarts the whole splash flow. onPause disposes the subscription, so no connectivity callback fires in the background. But the reads that the first flow already started probably still answer after a pause. So if the activity is paused and resumed mid-lookup, the new connected emission starts a second flow, and both flows can route. I'll guard the call so initSplash runs only when fbDatabase is still null, since that is the first connected emission. I'm not removing the resubscription, because the popup dismissal and no-internet handling still need to run on every resume. I'll also update the comments in onResume and onPause to match.

The test signs in and waits until the server time write lands, so the lookup is in flight. It then pauses and resumes, asserts that the splash routes to UserAuthActivity, and idles for about a second. After that it asserts that no second activity was started.